The race-run test reads the dogs' records through ScoreMarker fields named slot, buffer and count. These names say nothing about what the fields hold, which is a dog's races run, its finishing-place history and its accumulated winnings. The marker fields are being renamed to describe what they mean, so the test has to follow them. It should keep checking the same behaviour in the new terms, so that anyone reading it can see that it checks winnings and places.

ScoreMarker's fields are being renamed across the project. slot becomes racesRun, buffer becomes placeHistory, values becomes winningsHistory, count becomes totalWon and limit becomes totalLost. The race-position fields go the same way, with column becoming distance and height becoming place. RaceRunTest still refers to count, buffer and slot, so it stops compiling once ScoreMarker changes. The test snapshots each picked dog's total before the race. It then asserts that the first two lanes each gain payout / 2 and the third gains nothing. Finally it takes every dog's latest place, indexed at (racesRun - 1) % 10 in the ten-entry history, and checks that each of the six places occurs exactly once.

I am only swapping names. The assertions, the arithmetic and the modulo-10 ring indexing stay exactly as they are. The test keeps pinning the same behaviour: the payout split between the two winning picks, the third pick untouched, and one dog per place. I considered adding an assertion on totalLost, but that would widen the test beyond the rename, so I leave it out. Other callers of the old names, such as MainScreen or the save code, probably need the same renames, and I should grep for count, buffer, slot, values and limit on ScoreMarker instances to confirm none are left.